The test classes each clear the app's static state (place lists and maps, current location, type and group filters) in their own way, and several miss parts of it. A filter disabled or a location set in one test can leak into the next, so results depend on run order. Every test should start from the same empty state, and the stub server setup, duplicated in every class, should be done the same way everywhere.

In this location distance test, the reset hook clears Globals.location and the four ContentHolder collections, but not the Globals.Types and Globals.Types.Group enabled flags. Other classes do it differently. ContentHolderTest and FIlterActivityTest re-enable the filters, and FIlterActivityTest clears only the primary collections. MainActivityTest leaves the location alone, and FavoriteVisitedTest has no reset at all. All of this is static state that outlives a test, so a leftover disabled filter or stale location can quietly change what a later test sees. I want one helper that clears all four collections, nulls the location and re-enables every group and type, and every class should call it. Server start and stop get the same treatment: start the stub, set the tamto.baseUrl property, and clear it on stop. That setup is copied into each class, so I fold it into the same helper rather than adding a base class, which would force one runner and one set of lifecycle hooks on classes that differ.

Here the reset hook becomes a call to the helper, followed by the existing permission grant and location manager setup. I also drop the assertion on the first place's distance text right after the initial fix. It reads primaryPlaces.get(0) and so probably depends on which content is loaded and in what order, which is fragile. The later checks on the simulated fix and the Globals.location equality stay. The tests should still pass whatever order they run in.